Several MenuScreen methods have misleading names: playSound3, playMusic2, freeBuffers (it stops music), resetItems (it resets hole scores), keyHeld (it handles key release), and advanceFrame in state 30. Rename them to say what they do, so callers such as PowerMeter read correctly, without changing any behaviour.

In PowerMeter, two spots play sound 4 when a shot lands in the accuracy zone. One is when hitPixel falls within zoneMin..zoneMax. The other is the state-5 accuracy hit. Both call MenuScreen.playSound3(4, 1, 100, 1). The "3" suffix says nothing useful; the method just plays a sound effect. I'm renaming it to playSound across MenuScreen and every caller, including Engine's launch, out-of-bounds and hole-out sounds. I'm doing the same for the other unclear names. playMusic2 becomes playMusic, and freeBuffers becomes stopAllMusic. resetItems becomes resetHoleScores, and state 30's advanceFrame becomes loadSounds. keyHeld, which both canvases call from keyReleased, becomes keyReleased. I'm also dropping the discarded new Transform() in the constructor, which does nothing.

This is a pure rename, so arguments and call order stay the same. I'm not adding thin wrappers under the old names, because that would keep the confusing names alive. Every call site has to move together or the build fails. A test should check that an in-zone hit still snaps lockedPower to targetPower and plays sound 4 once. It should also check that key release still reaches the screen from both canvases.